Computing a metric assessment breaks when there is no baseline value for the metric, even though a missing baseline is a normal case. The trend and the trend delta text should still come out sensibly when the baseline is absent, and the assessment should still be produced.

Right now the assessment code calls baselineValue.get() and hands the result straight to computeTrend and computeTrendDeltaText. The comment just above those calls already says the baseline may be absent and that both methods must cope with an empty Optional. But get() probably fails, or hands over nothing usable, when no baseline exists. So the absent case never reaches the computation logic in a form it can handle.

I'll build the argument as Optional.ofNullable(baselineValue.getOrNull()). That turns a missing baseline into Optional.empty() and a present one into a filled Optional, without calling get() at all. It's simpler than an explicit branch at the call site. It also leaves the decision about what trend and delta text mean without a baseline to computationLogic, which matches the comment. I still need to check that computeTrend and computeTrendDeltaText actually take an Optional and treat empty correctly; their signatures probably change alongside this. The current value and computeMetricRating are untouched.

Tests should cover two cases. With no baseline, the assessment is still built, and trend and delta text follow whatever the logic defines for empty. With a baseline present, the results stay as before.